The visit-cancel screen calls NavController and ActionBar through single-letter names (Q, m, L) that aren't part of the public API. It should use the real navigate, hide and show calls, so the screen builds against the library and keeps its current navigation and action-bar behaviour.

In PatientVisitCancelFragment, the anotherVisit click handler clears visitSessionService.visitResultCode and then calls findNavController().Q(R.id.action_patient_cancel_to_dashboard). onResume calls supportActionBar?.m() before logging the VUCCancellation screen view, and onStop calls supportActionBar?.L(). These single-letter names are unclear and are not the documented NavController or ActionBar methods. The pairing and context (go to the dashboard, hide the bar on resume, restore it on stop) show that they mean navigate, hide and show. I am replacing them one for one. That keeps the intent and leaves the order unchanged: the result code is still nulled before navigating, and the analytics call still fires on every resume.

The same pattern probably appears in other fragments. There, b0 is popBackStack, and the event wrappers and keyboard helpers need their real names. This fragment only needs these three calls. A test should check that tapping anotherVisit reaches the dashboard destination with visitResultCode null, and that the action bar is hidden while the screen is resumed and shown again after onStop.